The common controller that refreshes the user profile and syncs the user avatar no longer builds against the reorganized SDK and shared libraries. The task runnable, the common manager and the string utility have moved packages. The account, task-submission and HTTP-helper methods it relied on were renamed. The controller needs to use the current locations and names so the module compiles again, while keeping its behaviour: the "update-user-info" and "sync-user-avatar" background jobs, the profile fields written to the stored account, and the etag-plus-authorization avatar check. Sibling controllers are being moved to the same APIs.

Right now PsCommonController imports HttpRunnable from com.oblatia.sdk.common.task.task, PsCommonManager from com.oblatia.youzijie.common.manager and StringToolUtils from com.oblatia.youzijie.common.utils. It queues its two jobs with publishRunnable and passes getTaskWrapper() into babyCommonManager.requestUserInfo and requestUserAvatar. On the account side it calls getAccount, updateAccount, getAvatarFileName and getToken. Those packages and names have moved, so the file fails to compile. The cause is the library reorganization, not a logic fault in the controller.

I want a straight rename with no behaviour change. HttpRunnable now comes from com.oblatia.sdk.wrapper.task, PsCommonManager from com.oblatia.youzijie.manager, and StringToolUtils from com.oblatia.framework.biz.util. Jobs go through submitTask under the same names, "update-user-info" and "sync-user-avatar". The HTTP helper comes from getHttpHelper(). The profile fetch becomes requestDefault, and the avatar fetch becomes requestWithAuthHeaders with the same arguments: path, old etag and authorization. On the account manager I use getCurrentAccount, saveAccount, getAvatar and getAuthToken. I could add shims with the old names, but the sibling controllers are moving to the new API too. PsUserController already switches to getCurrentAccount and saveAccount. Shims would only keep two vocabularies alive. The Dagger inject adapter also has to request the binding by the new fully qualified PsCommonManager name, or injection will fail at runtime even though the code compiles.

I need to check a few semantic details rather than assume them. updateAccount becoming saveAccount may move from a pure update to an insert-or-update. It probably delegates to the DAO's saveAccount, which calls insertOrUpdate, but I should confirm that in the manager. getCurrentAccount may differ from getAccount when no user is logged in. The code then calls setters on the result directly, so what it returns in that case is worth a look. Likewise, getAvatar has to return the same file name that ImageUploaderUtil.getImageUrl expects. requestDefault also has to hit the same user-info endpoint the old method did. The "XDS " prefix, the "user_avatar_etag" key and the early return on an empty avatar URL all stay as they are.

Tests should cover four things. First, a successful user-info response writes screen name, birthday, height, location and avatar into the current account and persists it. Second, a failed response leaves the account untouched. Third, the avatar sync sends the stored etag and an authorization of "XDS " plus the token. Fourth, no request goes out when the avatar URL is empty. A test that the controller is injected with PsCommonManager under its new name would catch an adapter mismatch.